On the line proposal application detail screen, collapsing the detail with the up arrow hides the info and file sections, but the approval list does not switch to its compact view. Also, tapping to view the attachment before the detail has loaded crashes the screen. Both should behave sensibly.

The upInImage click handler hides layout_info and fileinfo_layout, hides the arrow itself, and moves the approval layout's margin to the top. In the middle of all that it calls mAdapter.setShowOnlyItem(false), which works against the collapse: the adapter keeps its full view while the rest of the screen goes compact. It probably should be true, and the expanding branch probably passes false. That still needs a check so the two branches mirror each other. A test should collapse the detail and confirm the adapter is in show-only-item mode.

lookAttach reads detailBean.getAttachId() with no check. Its comment says it assumes the detail has already loaded, so an early tap throws a null pointer. I'd rather not disable the button until the load finishes, because that spreads state across the load callback. A null guard that returns early is enough: the tap does nothing until the detail arrives. I'll update the comment to match, and a test should tap before load and expect no crash and no navigation.